Several Robolectric test classes each carry their own private helper that calls the test backend directly and parses the JSON reply. The copies are not even identical: some join route and query with "&", this one with "?". I want every test to seed and inspect server state through one shared helper, so the URL and parsing logic lives in one place and cannot drift between classes.

This test class books appointments and reads order numbers through a private static call(route, query). It opens a URL built from Domain.HOST, the route, a "?" and the query, reads the whole stream as UTF-8 and wraps it in a JSONObject. DoingOrder_ActivityTest, ZhifuActivityTest, VideoItem_ActivityTest and MyDoing_FragmentTest have near-copies that join with "&" instead. That is probably because their Domain routes already carry a query string and this class's routes do not. So a shared version cannot hard-code either separator. It should probably check whether the route already contains "?" and pick the separator from that, or every test that switches over will break on one side.

I'll add the call to TestBackend next to waitUntil, which the tests already use, and not to a new utility class. Then I'll point book and orderSn here at TestBackend.call and delete the local helper along with the InputStream, URL, StandardCharsets and JSONObject imports that only it needed. URLEncoder stays, since book still encodes the time and address. Other test classes need the same switch, and each one's imports need a look: VideoItem_ActivityTest, for example, still uses URL and JSONObject elsewhere. The existing tests are the check that the shared helper works. Bookings must still return an order_id, and the order detail must still return order_sn, for routes written either way.